Screens across the app show short messages through a base-activity toast helper named `showToast7`. The numeric suffix says nothing about what the helper does and makes calls read oddly. All callers should use one plainly named toast helper instead. The messages users see, and when they appear, should stay exactly as they are today.

In this activity, `showToast7` runs from the `onError(ret, msg)` callbacks, passing the server message. Three of those four callbacks also call `dismissLoading()` first. It also runs in the catch block around `startActivity`, passing `ability_course_activity_004`. Other places use the same pattern. There are activities like `ClassDetailActivity` and `GroupUpdateActivity`. There are also helper classes that reach it through an activity reference, namely `ReplySubmitListener` and `ImageUploadListener`. One call is qualified as `this.showToast7`.

I want every caller on the clearer `showToast` name, done in one pass so no mixed usage remains. The declaration in the base activity probably has to be renamed or removed along with them. I still need to check whether a `showToast` with the same `String` parameter already exists there. If it does, I must confirm it behaves the same way, for example the same duration and threading, so callers see no change. The ordering around each toast stays as it is: `dismissLoading()`, `finish()`, early returns.

The main check is that the project builds and no reference to `showToast7` remains. That includes calls made through another object's activity field.